Tapping a received file in a chat to open it does not work reliably. The file is handed to other apps as a raw file path, which modern Android versions refuse to share across apps, so opening a PDF or similar attachment fails or crashes instead of offering a viewer. A received file should open in the system's app chooser through a content URI that the app grants read access to.

Right now OpenFileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the guessed MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. On Android 7 and later with a modern target SDK, passing a file:// URI to another app probably trips FileUriExposedException, so the chat's open-file path breaks. The read-grant flag does nothing for a file URI anyway. The fix is to produce the URI with FileProvider.getUriForFile(context, context.packageName, file), using the package name as the authority. That keeps the MIME lookup, the flags and the chooser as they are, and only the data URI changes. I'd rather do this than copy the file somewhere world-readable.

getUriForFile throws if no provider is registered under that authority or if the file falls outside its configured paths. So I still need to check that the manifest declares a FileProvider with authority equal to the package name, and that its paths cover Constants.file_DIR, where received files land. The test should pin down the whole route from a message. I create report.pdf under Constants.file_DIR and put its path on a message's fileElem. Then I call GetFilePathFromUri.openFile, which probably delegates to OpenFileUtil. From Robolectric's next started activity I pull the chooser's inner EXTRA_INTENT and assert that its data has the content scheme and that the authority is the app's package name.